When an activity resumes and is paused again within the short delay before the app's "came to front" event is delivered, that event is cancelled, and it is also never delivered on the next resume. Listeners then never learn that the app is in the foreground, even though it plainly is. The foreground notification should be reported by the next resume in that case, and it should carry the activity that is actually in front.

Today `onActivityResumed` computes `wasInFront` as `!inFront`, sets `inFront = true` at once, and posts a delayed runnable that calls `onFront` only if `wasInFront` was true. `onActivityPaused` removes `pendingRunnable` on every pause, and by its comment a pause within 600 ms of the resume therefore suppresses that resume's `onFront`. The runnable is dropped, but `inFront` stays true. On the next resume `wasInFront` is false, so `onFront` is never sent for that foreground period. Setting `inFront` only inside the runnable would be wrong, because the same-instance and onChange logic read it right away. So I keep a separate flag that is set from `wasInFront` on resume and cleared when the runnable runs. In pause, if that flag is still set when I cancel the task, I clear it and set `inFront` back to false, so the next resume reports the front again. A pause that cancels a task for a plain non-front resume leaves `inFront` alone.

The runnable also calls `onFront` with the captured `activity` after checking `activityRef.get()`. I pass the referent it just checked instead, which also stops the closure from holding the activity strongly. I still need to look at whether the background path reads `inFront`. A test should cover three cases: resume, quick pause, resume gives exactly one `onFront` after the delay; a single resume still gives one; and a pause and resume after the front has been delivered gives no second `onFront`.